The recipient information screen no longer builds against the current view model, input field and result-state code. It assigns recipient details (names, phone number, checkbox state, country, transfer type) as if they were plain properties on the view model. It reads the name fields' text as a property. Its handling of the transfer result does not cover every state. The screen should compile again with exactly the same behaviour. Typed values should still be restored on recreation, the phone number should still clear on a country change, and the transfer should still be submitted as before, so the international payments flow is not blocked.

Right now the fragment pushes state into recipientInformationViewModel through property assignment. In onCreate it sets transferType, restores secondName, firstName, thirdName, phoneNumber and checked from koronaPayMainViewModel.recipientInformationItem, and sets countryDataItem from phoneData. The text watchers, the mask listener, the country picker listener, the saved-state "country" observer and the checkbox listener do the same. When it submits, it reads the three name inputs through text2. It also collects a ResultHandlerState and handles several cases, the last being Error.

None of that matches what the other types seem to expose now. The view model probably keeps these values behind explicit setter methods, such as setSecondName and setCountryDataItem, rather than as Kotlin properties, so assignment syntax has nothing to bind to. The custom input view exposes getText2() as an ordinary function. Kotlin does not turn a Kotlin-declared getter function into property syntax, so text2 does not resolve. ResultHandlerState is probably a sealed type that has a Ready state, and the `when` over it needs to cover every subtype, so leaving Ready out is an error. All three are compile problems on the fragment's side. The fix belongs here, and nothing else needs to change.

I'll call the setters directly and getText2() directly, keeping every argument expression as it is. That includes the `?.` chains and the `?: false` default for isThirdNameActive. I could instead add Kotlin properties to the view model or a text2 property to the view so the fragment stays untouched. That would widen the change into other classes for a purely syntactic gain, and the call form already works. For the result state I'll add an explicit empty branch for Ready rather than an `else`. An `else` would silently swallow any state added later, while listing Ready keeps the compiler pointing at this spot when the sealed hierarchy grows. Ready did nothing here before, so an empty branch keeps the behaviour.

A few details need care. setPhoneNumber(null) in the country observer and the nullable restores in onCreate only compile if those setters accept nullable values, so I still need to check their signatures. setCountryDataItem gets the result of phoneData?.first { ... }. That `first` throws if no entry's alpha3Code matches the country code, and it did so before as well. I'm not changing that, only wrapping it. Order also matters in onCreate. Injector.appComponent.inject(this) has to stay before the first view model access, as the existing comment says, so setTransferType stays right after injection. In the country observer, setPhoneNumber(null) should still run before setCountryDataItem. That way the old number is never paired with the new country's mask.

The submit path passes getText2() values to both setRecipientInformationItem and createTransfer. The third-name argument is still blanked to "" when the checkbox is checked. The checkbox listener still toggles thirdNameInput's enabled state before calling setChecked, so the restore logic and the submit logic see the same flag.

A test should pin down the behaviour that has to survive. After the screen is recreated with a saved recipientInformationItem, the view model should hold the same names, phone number and checked flag, with checked false when the saved flag is null. A "country" result should clear the phone number and set the new country. Submitting with the box checked should send an empty third name. A Ready emission should neither navigate nor report a failure, while Error should still reach handleFailure.